OnBoardingAttributionInfo extends SegmentAnalyticsBridge, an analytics class, only to carry the close-button delay, purchase source and price-type event. Attribution results should be typed by a plain attribution value in the attribution area, so onboarding no longer depends on an analytics bridge.

OnBoardingAttributionInfo is a data class. It overrides closeButtonDelayMillis, purchaseSource and facebookPriceType and passes all three straight to the SegmentAnalyticsBridge constructor. It adds onBoardingSubscriptionPeriod, which the data-class equals, hashCode and copy also cover. AttributionDelayUseCase bounds its result type on SegmentAnalyticsBridge too. So the result type of attribution is tied to an analytics class, when all it needs is those three values. I am introducing an open AttributionInfo in ads.attribution with the same three open properties, including the nullable AnalyticsEvent. I repoint both the use case bound and this subclass at it. The superclass call stays identical, so constructor order, nullability and the data-class behaviour do not change.

Other places change alongside. buildParams returns and sendAttribution takes a nullable AnalyticsEvent. BaseUseCase loses its Failure type argument. The delay sources are called through checkAfterDelay and checkSlowly. Any other subclasses of SegmentAnalyticsBridge probably need the same re-parenting, and I still need to check them. A test should show that an OnBoardingAttributionInfo built with a null facebookPriceType exposes the same three values through the AttributionInfo type. It should also show that two instances with different onBoardingSubscriptionPeriod are not equal.